Aftermarket screens send and compare AftermarketEvent codes as bare integers such as 17003, 17001 and 17004, scattered across activities and fragments. Nothing explains what each number means, and a typo goes unnoticed. These codes should be named in one shared place so their meaning is clear and they stay consistent.

AftermarketExchangedActivity's onEvent reloads the exchanged list through mViewModel.getExchagedDataList(true) only when the code equals 17003. The same literal appears in the order detail, order confirm, exchanged detail and order list screens, and in the center activity and cart fragment, alongside 17000, 17001, 17004, 17006, 17007 and 17009. From how they are used, 17003 probably marks a successful payment. I'll add named constants in a shared EventCode holder, grouped under AftermarketEventCode, and replace the literals in every sender and subscriber at the same time. I prefer that to an enum, because AftermarketEvent's constructor and getCode() already carry an int, so that API doesn't change.

The named values have to equal the old numbers exactly, or posters and subscribers that haven't moved over yet will stop matching each other. The others I'll handle the same way, including the 17004 that the cart fragment posts while handling an event. Behaviour shouldn't change at all. A small test that fixes each constant to its old integer is the safeguard worth having.